The terms-of-conditions fragment overrides and calls Fragment lifecycle and accessor methods under short names like b, F, m, s, q, y and g. Code comments even refer to "the object returned by s()" and "whether or not y() holds". Nobody can tell from reading which callback runs when or what each call returns, so reviewing or changing this screen is risky. The fragment should use the standard, readable Fragment method names, with comments to match. Behaviour must not change. The sibling fragments that share the same base class need the same treatment so they stay consistent.

Today AcceptTocFragment works, but its meaning is hidden behind short names. newInstance hands its argument bundle to g(args). The creation override is b(Bundle), and it reads BASE_URL, TITLE, TOC_VERSION and ACCEPT_TOC_VIEW out of m(). The resume override is F(), and it calls onSecondaryAction. The host activity comes from s(), which is cast to Main, SASFragmentActivity, or used for assets and the cache dir. q() is passed to isNetworkConnected, and y() guards the UI work in the TOC acceptance callbacks. From the way they are used, these are setArguments, onCreate, getArguments, onResume, getActivity, getContext and isAdded. I plan to write them that way.

There is no bug in the logic. The problem is that a reader has to work out the lifecycle from context. The comments make this worse, because they explain behaviour in terms of s() and y(). I am replacing each name with its plain Fragment equivalent and rewording those two comments so they speak of getActivity() and isAdded(). One comment says the cast requires the activity to be a Main, or a ClassCastException is thrown. The other says the stored TOC flags are cleared whether or not the fragment is added, and only the UI updates depend on that check. Both should keep their meaning.

I am keeping the scope narrow on purpose. I could also rename the chained call in dialogFragment.show(getActivity().l().a(), TAG), but l() and a() belong to the activity and fragment-manager side. Their exact readable names deserve a separate check, so I only swap the s() at the front of that chain. isNetworkConnected on Main already has a clear name and stays as it is. Each @Override only compiles if the supertype really declares the readable name. So I still need to confirm that BaseFragment and its parent expose onCreate and onResume, and that the accessors resolve. If they do not, the renamed overrides would stop overriding.

Because only names change, the edge cases behave as before, and I must not let them drift. getArguments() can still be null if the fragment is built without newInstance, exactly as m() could. getActivity() can still be null if readCss, getCachedFontPath or onSecondaryAction run while detached. The isAdded() guard in onSuccess and onFailure keeps the UI calls, showScreenMessage and showLoginScreen, off a detached fragment. The SharedPreferenceHelper calls setTocDialogOpen(false) and setTocSnackbarOpen(false) still run unconditionally.

The same kind of rename belongs in the sibling fragments. WebContentFragment, BookingDetailsFragment and RateCrewFragment use the same short forms for setArguments, onCreate, onCreateView, onViewCreated, onSaveInstanceState, getString, getView, isVisible and getSupportActionBar. Doing them together keeps the codebase readable in one pass. Other subclasses of BaseFragment probably need the same sweep, and I should search for any remaining overrides under the short names.

Tests should pin down behaviour, not the names. Building the fragment through newInstance and driving it to created should populate baseUrl, title, tocVersion and acceptToc from the bundle. Resuming should trigger onSecondaryAction's action-bar setup. A successful TOC update on a detached fragment should still clear both stored flags but show no message. A failure on an attached fragment should show the no-connection text on a timeout, and otherwise the server's text or the update-failed text.